Adapters that rely on the shared `ItemViewHolder` stop compiling once that holder takes a type parameter for the row model it binds. The payment options list and the booking confirmation list should keep working as before. Their onBindViewHolder code needs to accept the generic holder.

`ItemViewHolder` is becoming generic over the model it binds, which probably gives its bind method a typed parameter. In Kotlin a bare `is ItemViewHolder` check on a generic class no longer compiles, because the type argument is erased at runtime and has to be written as a star projection. In `PaymentOptionsListAdapter.onBindViewHolder` the `when` branch for `ItemViewHolder` calls `rowModel?.let { holder.bind(it) }`. The `!is ItemViewHolder` guard in `BookingConfirmationAdapter` has the same problem.

The smallest fix is to use `ItemViewHolder<*>` in both checks and leave the other branches alone. Writing a concrete type argument in the check is not allowed because of erasure. What still needs a look is whether `bind` accepts the row through a `<*>` projection. If it takes the type parameter as input, the call may need an unchecked cast or a non-generic overload on the holder. Tests should bind an item row in each adapter and confirm the model reaches the view. The booking adapter should still throw IllegalArgumentException for any other holder.